In HumidityGaugeView, the field that sets how far each gauge tick reaches is named tickStartX, but it actually holds the x where a tick ends. A comment has to explain the mismatch. Rename it so the code reads correctly without that caveat and is easier to maintain.

Each tick in onDraw is drawn with canvas.drawLine from startX to tickStartX. Both y values are equal, so every tick is a horizontal line from x=0. tickStartX is set to longTickLength when i is a multiple of 5 and to shortTickLength otherwise, and it starts at SizeUtils.dp2px(8). So the value is the end of each line, not its start. That is why the comment beside the draw call has to warn readers that the name is misleading.

I'll rename the field to tickEndX in all three places: the declaration, the initialisation, and the loop. I'll also trim the comment so it only explains the horizontal line, not the naming. This is a pure rename with no change in behaviour, so the drawn output should be identical. No test needs new assertions, but the gauge should render exactly as before. It's a private field, so other code can't be using it, though any leftover references in this file should be checked.